The form-field model classes, starting with OptionField and its nested OptionInputType and OptionItem, use meaningless parameter names such as str, str2, z and i. A reader can't tell from a signature which argument is the hint and which is the description, or what the number passed to getType means. Give these parameters descriptive names so the constructors and factory method explain themselves. Behaviour must not change.

In OptionField the constructor takes (str, z, str2, str3, list, optionInputType) and passes the first four to the FormField constructor. FormField stores them as name, required, hint and description, so those are the names to use. I'll keep the same order and name them to match, which makes it obvious that they pass straight through. OptionInputType.getType(str, i) checks the string against "pill" and "picker" and otherwise returns PILL when i <= 5 and PICKER otherwise. So the int is really a count and the string is a type name. I'll call them name and count, and update the javadoc so "i = 5 / i = 6" reads as count 5 and count 6. The private enum constructor's str becomes name too. In OptionItem, str and str2 map to id and label.

This is a rename only. I won't restructure getType or touch the fields, because mixing a logic change into a readability pass makes review harder. Java parameter names don't affect callers or serialization, so nothing outside needs editing. The same cleanup fits FormField, ValidatedField, Record, RecordWrapper and Conversation, and I'll do those together so the naming stays consistent. Existing tests should pass unchanged. A test worth having pins the getType boundary: unknown or null name with count 5 gives PILL and count 6 gives PICKER, and "pill"/"picker" win regardless of count.